The clamp meter's alarm sound can fail to play when it first goes off. Playback is started before the sound has finished loading, so the first warning can be silent. The alarm needs to sound reliably, because users depend on it to notice an out-of-range reading.

In WarmConfig, initVoice opens "alarm.mp3" from the assets and passes the file descriptor, offset and length to a new MediaPlayer, then calls prepareAsync. That call returns before the player is ready, and no completion listener is registered. When speaktext calls start right afterwards, the player may still be preparing, and the sound is then dropped. The comment above the method already admits this race.

The asset is a short local file, so a synchronous prepare finishes quickly and is the smallest fix. Adding an OnPreparedListener and deferring start would mean carrying pending-start state between initVoice and speaktext. prepare can throw IOException, which the existing catch already handles by printing the trace, and it probably throws IllegalStateException only if the state is wrong. I'll rewrite the comment to describe the new behaviour. A test should raise an alarm and then assert that the WarmConfig mediaPlayer reports isPlaying.